Deleting a finished download removes its save folder but can leave the numbered part files behind, so disk space is not fully freed. After a successful download, deleting the task should remove both the save path and every numbered part file.

Right now the delete logic splits on state. If the download is unfinished and mDownloadUrlCount is non-zero, it loops over each index and removes the part files and their temp files, but keeps the directory. Otherwise it calls FileUtils.deleteFolder(mSavePath) and stops there. That only cleans up fully if every part file lives under mSavePath. Any part file whose getFilePath(i) resolves outside that folder is probably left behind once the task has completed.

I'll keep the folder deletion and, after it, loop over 0 to mDownloadUrlCount, calling FileUtils.deleteFile(getFilePath(i)) on each. Files already removed with the folder are probably harmless to delete again, but I still need to confirm that deleteFile tolerates a missing file. When the count is 0 the loop does nothing, which suits the else branch reached by an unfinished task with no URLs. I'll also update the comment. A test should finish a download and then check that the folder and all the indexed part files are gone.